The multi-reference test in MessageTest repeats the server-side parsing steps inline: look up the "pair" method, parse the message text, read its parameters. It should go through the test class's common parsing path so it stays short and matches the other tests.

Right now the test gets a server Method with svc.getMethod(null, "pair", "urn:calc#pair"). It then builds a SOAPMessage from the text's UTF-8 bytes with a null second argument, calls parseMessage(..., false), and reads getParams(). I want to swap those three lines for a call to a parse helper that takes the method name and the message text and returns the parsed Method.

Before relying on the helper, I need to confirm it does exactly what the inline code does. It should resolve the method under the "urn:calc#" action, decode the text as UTF-8 and pass false to parseMessage. Otherwise the test would quietly check something else. The assertions stay as they are. The first parameter must convert to a Point with x equal to 9. assertSame on got[0] and got[1] pins that the two href parameters resolve to one shared value. That identity is the real point of this test.